Robolectric tests that need the local translator stub each start and stop their own copy of the Python server, and each has its own hand-rolled loop that sleeps and idles the main looper while waiting for background work. The clipboard popup test does both. This duplicates setup across test classes and spawns a server per class. The test also gives no clear message when Apertium is missing or the server fails to start. Tests should share one server per test run and one consistent way to wait for asynchronous results, so failures say clearly what went wrong.

Right now ClipboardActivityTest's @BeforeClass picks a free port with a throwaway ServerSocket. It launches python3 stubs/server/translator_server.py on that port, reads one line of output on the assumption that it says "listening", and sets translator.gtx.url. @AfterClass destroys the process. The translation helper polls the translated TextView up to 200 times. Each time it sleeps 50 ms and calls idle() on the main looper. Nothing checks the startup line, and nothing drains the server's later output. That output is merged with stderr, so a chatty server could probably block once the pipe fills.

I'm moving this into one shared helper in the main package, LocalServers. Its start() returns early if translator.gtx.url is already set, so every test class in the JVM reuses one server. It asserts that /usr/bin/apertium exists and points at install.sh if not. It asserts that the first line contains "listening", then drains the remaining output on a thread. It also sets translator.dictionary.url, so the dictionary client hits the same stub. Because the server now outlives any single class, a per-class @AfterClass would kill it under other tests. I'm replacing that with a JVM shutdown hook.

idleUntil(BooleanSupplier) replaces the ad hoc loops. It checks the condition first. Then it runs up to 1000 rounds of idleFor(20 ms) plus a 20 ms sleep, and asserts "timed out" if the condition never holds. Advancing the clock with idleFor rather than just idle() matters for FcmFireBaseMessagingServiceTest, where Picasso delivers results in delayed batches. That test switches to the helper too. The clipboard test keeps asserting on the translated text, and now fails with a clear message instead of quietly reading an invisible view.